After a friend-request message is sent from the add-friend user info page, the page closes right away. When the send result comes back later, the app still tries to show a "消息发送成功！" dialog on the closed page, which can crash or misbehave. The late result should only close the progress dialog.

The send path broadcasts the addFriendInfoNum intent and then calls finish() straight away. The handler's case 1 fires later: it dismisses progressDialog, then builds a SchoDialog on AddFriendUserInfoActivity.this with the success text and an OK listener. By then the activity may already be finishing, and showing a dialog on a finishing activity can raise a window-leak or bad-token error. The comment beside finish() already describes this race.

The smallest fix is to keep dismissing the progress dialog, since it still has to go away, and then break out of case 1 when isFinishing() is true. I'd rather not move finish() into the OK listener, because closing right after sending is intended behaviour. I'll update the comment to say case 1 now only closes the progress dialog. A test should finish the activity, deliver message 1, and check that no SchoDialog appears and nothing crashes.